The video list fragment has redundant code: the parsed Gson response gets an unneeded cast, and values that are probably already strings are padded with empty strings before opening web details or a web view. Tidy these spots so the code reads plainly and consistently with sibling fragments.

The callback parses the response through Gson with a TypeToken and casts the result to ArtListResponseEntity. The cast adds nothing, because the Type overload of fromJson is generic and already yields the assigned type. In the click handler, when allowcomment is 0, artURL, artId, readDesc, readPrice and readUnit each get + "" before being passed to openWebDetails. Otherwise artURL gets + "" before being passed to openWebView. These appear to be String already, so I drop the concatenation. I keep it on bean.getArticlevideo() and bean.getVideo_top_ad(), which may not be strings, and I am doing the same cleanup in the other fragments.

The edge case is null. A null String with + "" becomes the literal "null", and without it a real null reaches IntentNavigator. So I need to check the declared types of these locals, since the call only compiles if they are Strings or the navigator accepts them. I also need to check how openWebDetails and openWebView handle null arguments. A test should click an item with each allowcomment value and assert that the same URL and id reach the navigator, including when a value is null.